In `setupCamera`, the local `Camera.CameraInfo` object is named `currentCameraId`, even though it holds the full camera info (facing, orientation) and not an ID. Readers confuse it with `mCameraId`. Give it a name that says what it holds, with no change in behavior.

In `setupCamera` I create a `Camera.CameraInfo`, fill it through `Camera.getCameraInfo(mCameraId, ...)`, and then read its `facing` and `orientation` fields. The variable is called `currentCameraId`, so a line like `Camera.getCameraInfo(mCameraId, currentCameraId)` looks as if it passes two IDs. The orientation log line reads the same way, as if an ID had an orientation. The name is the only problem. The logic is fine.

I'm renaming the local to `cameraInfo`, which matches its type and what the API fills in. It is a method-local variable used only for the `getCameraInfo` call, the `facing` read, and the orientation log, so its declaration and those three uses are all that change. Nothing outside the method can refer to it. I'm not renaming the other oddly cased locals such as `CamerafacingID` and `CamaraParameters` here, so the change stays small and easy to review. The logic, the log message text, and the early return stay the same, so a test only needs to confirm that back and front cameras still get the same orientation setup as before.